The sign-in and sign-up screens read the app config, but it is only fetched by the home hub. On a fresh launch, before the user has reached home, these screens have no config to work from. They should have the config available from the moment they open.

Today the only code that fetches the app config is MainActivity. It binds AppConfigService in onCreate and unbinds it in onDestroy, and the response ends up stored on the application, where AppConfigs reads it. SignInActivity and SignUpActivity both read that stored config. A user who opens them before ever reaching home gets nothing, because the fetch has not happened yet. I could copy MainActivity's bind/listen/unbind block into both screens, but then the same logic would live in three places.

Instead I'm pulling it into a small helper. It binds through the application context, stores the response on IncentivioAplication, runs an optional callback, and unbinds itself once the service answers or the request fails. Because the connection is not tied to the activity, no activity has to unbind in onDestroy. Here SignInActivity calls it with no callback, right after super.onCreate. MainActivity passes setUpNavigation as its callback. An error is only logged, so the screens must cope if the config never arrives. A test should check that the sign-in screen works before any visit home.